Implementations of the account-observer callbacks name their parameters inconsistently. The boolean passed to onAccountStatusChanged is called isOverridenAccount, isEnabled, loggedIn, removed or registered, which hides what it really means. The names should match across all observers so readers don't misjudge the flag.

In this class, onAccountStatusChanged skips the watcher-subscription logic when its boolean is true, and that parameter is called isOverridenAccount. The accounts controller that fires the notification calls the same flag isPushTunnelHolder. Other observers call it isEnabled, loggedIn, removed or registered. Those names suggest very different meanings, and someone reading the guard could well misread which accounts are excluded. The clearest shared name is isPushTunnel. I'm also aligning the other callbacks on newPrimary for onPrimaryAccountChanged and voiceMail for onAccountVMNumberChanged.

This is a pure rename: only parameter names change, and no signature or behavior does. The rename has to be applied to the guard expression that uses the flag. The comment already speaks of "primary-path" accounts, which fits the push-tunnel reading. Every other observer implementing the interface gets the same names, and the interface declaration probably needs a look too. Tests only need to confirm everything compiles and that existing subscription behavior is unchanged.